The fuel, fuel-economy, fuel-event, fuel-expense and job reports are being moved onto the shared report bases, but they do not build yet. They call hooks that ReportHooks does not answer: header and export-title names, filter-dialog and filter-info names, a typed data callback and a typed adapter, the presenter, loader and analytics variants, and the usual request-body getters. They also need the common request fields (user, dates, action, sub-action, screen and entity) built the same way everywhere. The goal is for these reports to compile unchanged, fall back to the existing defaults, and send consistent requests.

ReportHooks is a set of default-method chains. Each name a report might override forwards to the next, and the chain ends at one real behaviour. Today the header chain runs getReportCategory → getOverviewTabTitle → getReportLevel → getDetailTab → getDefaultTab. The export title runs getExportTitle → getFileTitle → getExportSubtitle → getReportTitle. The filter dialog is createFilterDialog → initFilterDialog → null. Data shaping ends in bindChartData → flattenTripData, which passes an ArrayList through or returns an empty one. The reports now moving over use names that are not in these chains. Because the chains are the whole mechanism, the fix is to insert those names as new links, not to give the reports their own wiring.

Where I place a link matters. If a name sits inside the chain, a report that overrides it changes everything above it. If it sits off to the side, it only affects itself. So setHeaderTitle goes between getDetailTab and getDefaultTab. pdfFilterInfo and excelFilterInfo go between getFileTitle and getExportSubtitle. initPositiveFilterButton becomes the new end of the filter chain and still returns null, so "no filter" stays the default. getDefaultFilterInfo sits off the chain and returns getExportSubtitle directly. For the data path, I add onDataLoaded typed as ArrayList<T> between bindChartData and flattenTripData, and a typed getAdapter over getTableAdapter. The reports expect their own row type, but both of these are unchecked casts: a wrong element type will only fail when a row is read, not at the cast itself. Hooks the bases never read (getSpanCount, isExtraFeatureEnabled, usesDefaultFilter, setCustomFilterEnabled, getTotalItem, getDetailHeader, groupICON) get neutral defaults so that reports overriding them still compile.

The request body is the part with real behaviour. The reports assemble the same JSON again and again, so I add a default getRequestParams with these keys:
- UserId and SubAction from the session helper
- FromDate and ToDate formatted by DateUtility.formatDateTime
- Action from the view model
- ScreenId from getReportId and ScreenType from getTabName
- EntityId from getTelRefundStatus, whose name is unclear

getReportFilterParams, getSummaryFilter, getDetailFilter, getFilterWrapper and the misspelled getFilterWraper all alias it. The detail activity overrides getRequestParams: it starts from the default and replaces ScreenId with getColumnsId, then adds VehicleId.

The view model's fuel-expense summary reads EntityId with asInt. That means getTelRefundStatus must yield a number, and its return type still needs a look. I also need to check that getFromCalendar and getToCalendar are set before any report builds a request, and that the view model's action is set at that point too.

Several names only need to exist. The presenter resolves to the view model. showError resolves to the no-internet message. saveShowFilterAction resolves to the two-argument logEvent. A single-argument logEvent and resetPageNo go to setActionSource. onScrollToBottom goes to the export listener, and loadMore and onReportTypeRequested show the loader. The single-argument logEvent is an overload next to logEvent(String, String), which is fine in Java. Some of these mappings, especially the paging-looking names, may not match what each report means by them, so they deserve checking against each caller.

Elsewhere, the view model needs the fuel and job calls plus the file-link live data. The detail activity needs the object id and pId accessors. The fragment base needs getNavigator, isFilterEnabled, getBranchIds and similar. The job filter dialog is also new.

Tests should pin these down:
- With no overrides, getRequestParams holds exactly those eight keys and their source values.
- The detail override replaces ScreenId and adds VehicleId.
- Overriding setHeaderTitle changes getReportCategory.
- Overriding pdfFilterInfo changes getExportTitle but not getDefaultFilterInfo.
- With no overrides, createFilterDialog is still null.
- bindChartData still returns an empty list for input that is not an ArrayList.